Examine checks give wrong or broken results in three situations. An examine item fails or is wrongly rejected when the check range has no entry for one of the model's dimensions. Such a dimension should simply not restrict the item. When a query's scope is covered by non-leaf rules, the rule lookup can use a dataset other than the one the query is for. And in the result tree, member rows nested inside the right side of a formula appear as left-side rows. Checks should honour the range as given, read rules from the query's own dataset, and label every row with its true side.

In the loop over `dimensionList`, each dimension looks up `checkRangeMap.get(dimension.getNumber())` and then tests the item's bound member, or the examine's fallback, against that set. When the check range does not mention a dimension at all, `checkMemNums` is null. What happens next probably ends in a null dereference or a rejection, and neither is right. A dimension that the range leaves out should impose nothing, so I skip it straight after the lookup. I prefer that to substituting an empty set, because an empty set reads as "nothing allowed", which is the opposite of what is meant.

In the query path, the non-leaf rule lookup passes `datasetId`, while the `QueryRequest` built right after it uses `examineDataQuery.getDatasetId()`. When a check spans queries on different datasets, the rules found can then belong to one dataset while the cells are requested from another. The scopes already come from `examineDataQuery.getQueryScopes()`, so the dataset should come from the same object. I'll switch the lookup to `examineDataQuery.getDatasetId()` so that the rules, the scopes and the request all agree. I still want to look at where the outer `datasetId` is used elsewhere in that method, to see whether it hides the same mismatch.

In `addMBGItem`, the walk through `BinaryExpr` and `ConditionExpr` recurses with a hard-coded `true` for the side flag. The flag the caller passed in is therefore lost one level down: a member under the right-hand side of a comparison, nested in an addition, is recorded as a left-side child row. Passing `isLeft` through on each recursive call keeps the side chosen at the top of the walk. The leaf branch then stamps the child row correctly, and number and other expression kinds still add nothing.

Tests should pin down each case. A check range missing a dimension should accept an item whatever member it binds there. A query whose dataset differs from the outer one should have its non-leaf rules looked up by its own dataset. A right-hand expression such as A2 + A3 should yield child rows marked as right-side.